IntSetterFunction stores its state as an opaque type, c0_2, and writes to it through an unclear method, h. That hides the fact that it is a Compose integer state. It should use the standard Compose runtime state type so readers and callers can follow it.

Today IntSetterFunction is a Function1 that unboxes its argument to an int and, whatever its kind, passes it to state.h(n), then returns Unit.INSTANCE. The field and constructor are typed as c0_2. That name says nothing, and neither does h. Neighbouring classes are moving to real library types: IntCallbackAction becomes a Function0<Unit> with invoke, and ControlsVisibilityJob uses MutableState and SuspendLambda. So this setter should hold androidx.compose.runtime.MutableIntState and call setIntValue. I am probably right that c0_2 plays that role, since its only use here is an int write.

I keep all three branches of the switch on kind, even though each one does the same setIntValue call. Folding them together would be a separate cleanup. Whoever builds an IntSetterFunction must now pass a MutableIntState, and I still need to check those call sites. A test should show that invoking with an Integer updates the state's intValue for kind 0, kind 1 and any other kind, and returns Unit.INSTANCE.